Several classes still use placeholder names like str, str1 and str2 for locals and parameters. In the push bundle parsing, one such placeholder holds the decoded JSON text. That makes the code hard to read and review. Give these variables descriptive names without changing any behavior.

In PushManager2's push info handling, the byte array paramArrayOfbyte is decoded as UTF-8 into a local named str1. That string is then passed to JsonUtils.JsonCodec.fromJson to build a PushBundleInfo. If anything throws, the catch block logs the error and falls back to an empty PushBundleInfo. The name str1 says nothing, and it sits right beside str, which carries the extra payload for the log line. A reader can easily mix the two up. I'll rename the local to json, since it holds the serialized bundle, and leave the decode, the parse and the fallback exactly as they are.

The same cleanup goes across other classes that use str/str2-style parameters, such as the bridge runnables, the stat loggers and the error listeners. Where they are assigned to fields, they get names matching those fields. Because these are local and parameter renames only, no caller needs to change. Existing tests on push parsing and its fallback should still pass unchanged. It is still worth checking that nothing in this method shadows the new name json.